Font access on AppFonts is inconsistent. Some call sites use getter functions like getPrimaryFont() and getLightFont(), while others use properties like regular and medium. Screens should all reach fonts through one uniform, role-named set of accessors, so that the typography stays consistent and easy to maintain.

In this file, PaymentSummaryDetailsContent passes AppFonts.getPrimaryFont() as both titleFont and valueFont. PaymentTextItem picks getPrimaryFont() when textStyle equals "bold" ignoring case, and getLightFont() otherwise, so null falls to light. Other screens reach the same object through other forms: getRegularFont, getSemiBoldFont, getBoldFont, and the plain regular and medium properties. AppFonts is moving to property accessors named by role, so every caller has to move with it. Here that means primaryFont and lightFont.

The logic stays as it is. The bold test, the null fallback and the null arguments around the fonts are untouched; only the accessor changes. I still need to check that primaryFont resolves to the same value getPrimaryFont() gave. The other files map regular to primaryFont, semi-bold to secondaryFont and medium to mediumFont, so those mappings need confirming too. A test should pin down that "Bold" gets the primary font, and that null or "normal" gets the light font.